When a new splash ad arrives from the server, the ad stored earlier is not cleared out. An ended ad saved before can keep being shown at the next start in place of the new one. Only the latest ad should be kept, and a test should confirm that it replaces the old one.

In MainActivity, when the ad response comes back, the code takes the first SplashAdBean, starts downloading its image1 and calls saveOrUpdate on the ad DB. Any bean already stored under a different id stays in the table. The splash probably reads the ad with findFirst, so an old, ended record with a lower id can still be the one picked. The fix is to delete all SplashAdBean rows right before saving the new one, inside the same try block that catches DbException. Only one ad is ever needed. Deleting is simpler than looking up the old id and is more reliable than hoping the ids match so that saveOrUpdate overwrites.

In MainActivityTest I seed the ad DB with an ended bean that has id 1 before building the activity. After the existing wait for splash2.png and a non-null findFirst, I assert that findFirst now returns id 2. Without the delete, the seeded row would be returned instead.